The method in SkillScreen that builds the refining (temper) item list is called getItemList and takes a parameter named flag. Neither name says what it does. The method also resets the cursor and page offset and reloads items, and a reader would not expect that from a getter. It needs a name that says it loads the temper list, and a parameter name that says which side it covers.

getItemList(boolean flag) sets itemCursor and pageOffset to 0. When flag is true it fills items from Game.hero.getItemsOfType(8), and otherwise from getSortedItems(0). The name reads like a plain accessor, but every call changes screen state. That is a trap at the two call sites: the refining check on the temperFromEquipment side and openTemper. Both call the method twice in one condition, so the reset and reload happen twice. The comment in openTemper already warns about this. The bare parameter name flag hides that true means the equipment side.

I'm renaming only, to loadTemperList(boolean forEquipment), and updating both call sites and the openTemper comment to match. I'm not removing the double calls. That would change behavior, and the comment records it as current behavior, so it stays as is. No other file uses the method, so nothing else needs to change. The class should still compile, and behavior should be identical: the same list for each side, with the cursor reset on every call.